The view-binding code in the list adapter is cluttered with `(String)` casts on nearly every `item.get(...)` call: name, album, artist, genre, count, startname, endname, duration and title. The item's values are already strings, so the casts do nothing except add noise and redundant-cast warnings. This makes the album/artist/genre/range/song branches harder to read and review. Please tidy this code so it reads plainly. Every row must render exactly as it does today: same labels, same song counts, same range text, same artist | album | duration line.

The adapter fills each row from `item`. A `type` value picks the branch: ALBUM, ARTIST and GENRE show a label and "count songs". The range branch builds a "[XXX] - [YYY]" label from `startname` and `endname`. The song branch joins artist, album and duration with " | " and prefers `title` over `name`. Almost every value read is wrapped in `(String)`, sometimes inside an extra pair of parentheses just so a method can be called on it, as in `((String) item.get("startname")).length()`.

The same method already calls `item.get("type").equalsIgnoreCase(...)` with no cast, and that compiles. So `item.get` is statically typed to return `String`, and every other cast in the method is a no-op. They probably remain from a time when the map held untyped values. Today they only add visual weight and trigger the IDE's redundant-cast inspection.

I'll remove the casts and the extra parentheses they required, and touch nothing else. I'm not changing how items are stored or fetched. I'm not adding a helper to read values, and I'm not restructuring the repeated `if` chain on `type`. Any of that would be a separate change and could alter behaviour. Keeping this purely mechanical means the result can be checked by reading it.

First edge case: overload selection. `setText` receives a `String` either way, because the expression's static type doesn't change, so the same `TextView.setText` overload is called. Second: string concatenation. `item.get("count") + " " + context.getString(...)` produces the same text with or without the cast, including the "null songs" output when count is missing, since concatenation handles null identically. Third: nulls. Casting null to `String` succeeds, so removing the cast changes nothing there either. A missing `startname` or `endname` value fails at `.length()` exactly as before, while a missing `title` is skipped by its `!= null` check. The song branch keeps its `!= null` guards in front of the `isEmpty()` calls. The substring logic also stays intact: names of three characters or fewer are appended unchanged, and longer ones are cut to `substring(0,3)` and uppercased.

Nothing outside this method should need to change, since the declared value type already permits all of this. If some caller somewhere puts a non-String value into these maps through a raw type, the old casts would have thrown a ClassCastException right at the cast. After the change, the compiler's inserted cast would throw it at nearly the same spot. That's worth a quick look, but it isn't a behavioural difference I'm introducing.

For tests, I'd bind items of each type and assert the exact rendered text. ALBUM, ARTIST and GENRE should show their respective field as the top text and "N songs" below. A range item with "beatles" and "zz" should give the label the existing comment documents, "[BEA] - [zz]". A song item should produce "artist | album | duration" and skip empty album or duration. It should fall back to `name` when `title` is an empty string. These cases pin down that the cleanup is purely cosmetic.